SEFIP generation breaks when a company's CEI has twelve digits. The value doesn't fit the number the code parses it into, so that company's 20 line and its 30 lines never get written. A valid twelve-digit CEI should produce the 20 line with "2" followed by the CEI, and the worker lines after it.

Right now JSfp74700 turns foremage_cei into a number with Integer.parseInt. A twelve-digit CEI like 123456789012 is too big for an int, so the parse throws. Per the existing comment, that exception lands in the catch at the end of the company loop (Erro 7/8). After that no more 10/20 or 30 lines are written and only the closing line comes out. The parsed value is only used to decide between a positive CEI (20 line) and zero or negative (10 line). So parsing with Long.parseLong and keeping only Long.signum keeps the int variable and the branch exactly as they are. Overflow goes away without changing what gets written.

The test should set cei to '123456789012'. It should check that the record types are 00, 20, 30, 90, that positions 18–30 of the 20 line hold "2123456789012", and that the worker name is in the 30 line.